The job tests for the paid home cells (attendance, notices, growth archive, album and the home tab) quietly depend on the seed parent already having an open service on the test backend. That precondition is invisible at the call site. Each paid-job test should state for itself that the account's service is open, and for how long, before logging in, so the setup is explicit and tests of a closed service can also be written.

Today `AppRunner.loginToMain()` calls `backend()` and then types the seed parent's credentials straight away. That leaves no moment between a fresh backend and the login to put the account into a particular state. Every paid-cell test (in `NoticeJobsTest`, `HomeJobsTest`, `GrowthJobsTest` and `AlbumJobsTest`) therefore leans on whatever service state the backend starts with. My fix is to split the login half out of `loginToMain()` into its own `login()`, which logs in against the backend as it stands. A paid-job test then calls `backend()`, then `Backend.openService(AppRunner.PARENT, "now+60d")`, then `login()`. I keep `loginToMain()` for tests that do not care about the service. I prefer this to adding a service flag on `loginToMain()`, because the opening stays visible in each test body. A relative expiry like "now+60d" is also better than a fixed date, which would eventually fall into the past.

The order matters. `backend()` probably resets the backend state, so the service has to be opened after it and before the login screen is driven. The growth topics test logs in as 13800000009, not the seed parent, so that account needs its own opening call. `AlbumJobsTest.albumHub` should do the backend, opening and login itself rather than take a `MainActivity_`, which removes the repetition across its callers. The tests should still pin down that each paid cell opens its screen once the service is open.